In the photo upload adapter, the field that holds the "add photo" placeholder is named as if it were a URL, but it is an int drawable resource ID. The name misleads anyone reading or extending the adapter, for example into passing a string. Rename it so it says what it holds, with no change in behavior.

In UpPhotoAdapter, `mAddPicUrl` is declared as an int and set to `Drawables.addPhoto`, so it is a drawable resource ID. `getItem` returns it in place of a real element when `mAddPicFlag` is set and either `list` is null or `isAddPic(position)` is true. The view-binding code passes it to `ImageLoadUtil.loadImage` for the add slot. Right next to it, the real entries use a `String url` taken from `list`, so the "Url" suffix suggests the two are the same kind of value, which is wrong. The neighbouring `mResId` already uses the ResId suffix, so I'll follow that and name it `mAddPicResId`.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and every use is the field reference in `getItem` and in the binding. The value stays the same and so does the overload of `loadImage` that gets called, so behavior is unchanged. If the project compiles, that is enough proof. No new test is needed beyond a check that the add tile still shows the same drawable.